AdapterRepository builds the MAX adapter from a class name given as a string, so the compiler and the build never check that this name matches a real class. If the class is renamed or moved, or the MAX module is left out, the error only appears at runtime, when the MAX placements fail to load. The MAX adapter should be linked directly, and the MAX ads should be covered by a test.

Today the MAX case in the mediation switch calls Class.forName with the fully qualified name of MaxAdapter, calls newInstance on the result and casts it to CosmosAdapter. MSP and IN_HOUSE use the same pattern, and other mediations fall through to null. Because of the string, a misspelled name or a shrinker that removes or renames the class only shows up at runtime, and probably only the first time someone asks for a MAX adapter. I now want MAX linked at compile time, so I import com.minovex.adsdk.mediation.applovinmax.MaxAdapter and use MaxAdapter.class.newInstance(), which makes the cast unnecessary. I keep newInstance instead of calling the constructor directly, so the checked exceptions stay the same and the surrounding exception handling does not need to change. MSP is not part of this work, so I leave its lookup by name as it is.

This only compiles if the module holding AdapterRepository depends on the applovinmax module, and that dependency still needs a look. The test should drive the packaged config through AdManager.init with the config server down. It should load and show the rewarded, interstitial and banner placements through the MAX adapter that getAdapter(Mediation.MAX) returns, then destroy each unit so later tests start clean.